Starting a new level in the editor yields an empty world. It has the chosen size, but no factions and no map. A new editor level should contain the player's city on a map generated from its seed. Otherwise there is nothing to edit, save, export or launch.

Today ProcessEditorCreate sets the game mode and the level size from loadingParameters, and that is all. Both createBasicStuff and createAdvancedStuff are empty, so the editor opens onto a blank level. The setup scene now passes a factions quantity of 1 and a random seed. What the process lacks is code that acts on them. In createBasicStuff I set the factions manager's quantity from loadingParameters.factionsQuantity. In createAdvancedStuff I run LevelGenerationFactory.generate with the seed, then apply LgCoreWorker with a Random seeded the same way. That should make one seed always give the same map. I am reusing the skirmish-style generation pieces instead of writing an editor-only generator. The first argument to generate is 1, and I still need to confirm what that parameter means. The class comment needs updating too.

The lobby test should create a small level and check three things: the editor opens, the player's city exists on a generated map, and the level can be saved to a lobby slot. Exporting and launching rely on this content, and they are being wired up alongside this work.